The account-linking service class has method names that don't describe what the methods do. Several are named as Facebook-linking variants but actually link Google, resend a verification code, sign up with a password, or verify a code. The sign-up call also builds its GraphQL mutation from positional arguments, so nothing checks that each value reaches the intended field. The wanted outcome is method names that match their behaviour, a sign-up request whose values visibly go to the right fields, and a compile against the relocated error logger and the current error-mapper API.

Today the class groups every auth call under Facebook-flavoured names. linkFacebookWithToken links Facebook with an access token. linkFacebookWithTokenAndId takes an access token and an id token and is the Google link; a comment in linkFacebookWithToken admits it reports under the "linkFacebook" analytics event. confirmFacebookLink takes only a user token and returns nothing on success, which fits a code resend. linkFacebookWithCredentials sends SignUpMutation and returns a verification token. linkFacebookWithAccount takes a token and a code and returns a user plus a session token, which is verification. Anyone reading a call site has to open the method to learn what it does, so I'll rename them to connectFacebook, connectGoogle, resendVerificationCode, signUp and verifyCode. I'll leave the class name and the analytics event names alone, because changing event names would split reporting history. That is a separate decision from this rename.

The sign-up call is the riskiest part. SignUpMutation is built positionally from advertisingID, email, password, name and phone. Nothing ties each argument to a field except the order of the generated constructor, and with several String parameters the compiler cannot catch a swap. I'll switch to named arguments: conversionMetadataJson from advertisingID, username from name, email, password, and birthday from the method's phone parameter. That last pairing is unclear from the names alone and needs a look at the callers, to confirm what they actually put into phone. Naming it at least makes the pairing visible instead of hiding it in argument order. I'm choosing named arguments over reordering the positional list, because reordering would only move the fragility around.

Two mechanical updates come with this. ErrorLogger now lives in the logging package, so the import changes from app.logging.ErrorLogger. The sibling subscription and categories code makes the same move. GraphQLErrorMapper now exposes toErrorModel rather than map, so every payload-error branch switches to it. Those branches are in connect, resend, sign-up, verify and the other mutations in this file. They keep the same GraphQLErrorTransporter wrapping and the same early return after onError.

Behaviour should otherwise stay the same. The success-then-analytics order in connectFacebook stays put, so an exception thrown from onSuccess still skips the event, as its comment warns. The error branch still prefixes the message with TC_ERROR. In the branch that hands a session token back with the error, only the mapper call changes. The sign-up flow still avoids setting the auth token and defers it to verification. I'll update that comment so it names verifyCode, and the analytics comment so it names connectGoogle.

Callers elsewhere need to move to the new names, probably in the view models or repositories that drive login and sign-up. The compiler will find them, but I'll check whether any code refers to these methods by string or reflection. Since this class sits in app.services next to ItemCheckoutServices, whose methods are being renamed in the same spirit, I'll keep the naming style consistent with it.

For tests, the most valuable check is that signUp sends each input to the right mutation field. It should pin that email, password, name and advertisingID land in email, password, username and conversionMetadataJson, and record where phone ends up. Beyond that, one payload error per method should come out through onError as the model produced by toErrorModel. verifyCode should still return both the user and the token. connectGoogle should still emit the "linkFacebook" event with success true after onSuccess.